The account dialog still resets state on login and logout through the application's old store and cache modules. The rest of the app now reaches these services through the kiosk kit service factory, so the dialog depends on an access path that is going away. When the account changes, the catalog, the cached items and the reading history still need to be cleared, and items reloaded, so nothing from the previous account stays visible.

In AccountDialogFragment, two paths reset shared state: the success path after an account change, and handleLogout. Today both call getStoreModule().getStore().invalidate(), clear and reload the content cache from getCacheModule(), and clear the user data cache. Related classes such as the splash controller and TemplateApplication now get their services from a kiosk services factory instead of the older attach-style wiring. I want this fragment to do the same, through TemplateApplication.getInstance2().getKioskKitServiceFactory(). The store invalidate becomes getCatalogService().clear(). The content cache clear and reload become getItemsApi().clearCache() then refresh(). The user data cache clear becomes getReadingHistory().clear().

The order matters: clear before refresh, or reloaded items could be wiped straight away. The comment already says both paths do the same reset, so I keep the two blocks identical and keep the callback and samlView handling after them unchanged. A shared helper would remove the duplication, but that is a separate cleanup. I probably still need to check that getKioskKitServiceFactory() returns non-null whenever the dialog can be opened, because the application now checks its kiosk manager factory for null before use. I also need to confirm that these four calls cover what the old modules reset. A test should log in or out and check that the catalog, items and reading history are each cleared, and that items are reloaded after the clear.